The notification builders in the weather alert, rainfall and bus location notifiers, and in the resident notification, call the builder through cryptic one-letter methods such as q, p, F, o, A and l. Nobody can tell which notification properties are being set, so these are hard to review or change. They should read as the standard NotificationCompat.Builder calls, with behaviour unchanged.

In WeatherAlertNotifier the builder chain mixes readable calls (setSmallIcon, setLargeIcon, setWhen, setColor) with opaque ones: q(title), p(issueName), F(issueName), o(createContentIntent(context)), A(2) and l(true). Going by the arguments and where they sit in the chain, these are probably the content title, content text, ticker, content intent, priority and auto-cancel. I plan to rename them to setContentTitle, setContentText, setTicker, setContentIntent, setPriority and setAutoCancel, keeping every argument as it is, including the literal 2 for priority.

RainfallNotifier has the same chain, so it gets the same mapping. BusLocationNotifier and ResidentNotification also use C, I, n and b, which map to setSmallIcon, setWhen, setColor and build. ResidentNotification also has E, f_2, r and y, which look like setStyle, DecoratedCustomViewStyle, setCustomContentView and setShowWhen(false). I still need to check the remaining files for leftover short calls. A test should confirm that the built notification's title, text, ticker, priority, content intent and auto-cancel flag are unchanged.